Reading stored trouble codes (Mode 03) fails on CAN vehicles when more than one ECU answers, or when a multi-frame reply is padded at the end: the reply is rejected as malformed. These replies should yield every reported code, and legacy zero-padded replies should keep working.

The present Mode 03 parser in ObdDiagnostics has a short path that reads pairs from index 2 (I have not checked when it applies). Otherwise it treats the data as legacy frames: it requires the length to be a multiple of 7 and each 7-byte frame to start with 0x43, and it throws "应答长度不符" or "应答帧不完整" if not. A CAN answer has the form 43, a count byte, then that many code pairs. Two short ECU answers concatenated, or one multi-frame answer followed by trailing 00 padding, fail those checks, so the user gets an error instead of codes.

I will keep the legacy path whenever the length is a multiple of 7 and every frame starts with 0x43, so the current zero-padded cases behave the same. For any other reply I will scan for 0x43, read the count, take that many pairs, and skip stray or trailing bytes. An answer that is cut off should still throw. The tests need to cover two ECUs answering with single frames (P0134 and U0101), and a multi-frame ISO-TP reply with a 00A length header and trailing zeros that yields four codes. They also need the legacy case right after, so I can confirm it is unchanged.